The dynamite loader still writes its log output through a doubled `Logger2.Logger2` qualifier: in the Play services version check, the local-load fallbacks, `loadRemote`, and creator setup. The logging entry points are meant to be reached directly on `Logger2`, and sibling classes are being moved onto that direct form at the same time. As long as this class keeps the old path, it depends on a shape of the logger the project is leaving behind. The loader should call the same logging methods directly, with the same messages, levels and exceptions as today, and with no change to how loading behaves.

Today every diagnostic in this loader goes through `Logger2.Logger2`. There is one `debug` call when `AdSizeUtil.isPlayServicesAvailable(context, 12451000)` fails and a caller preferring local is switched to remote. There are two `warn` calls with an exception when `getLocal()` throws `RemoteException`. `loadRemote` has a `warn` when `creator` is null and a `warn` with an exception when `getFromCreator` throws. Creator setup has two more `warn` calls: one when the instance is not an `IBinder`, and one in the catch-all `Exception` handler. All of these only report. None of them affects the value returned or the `preferRemote` decision.

The need comes from the logging API itself. The related classes I am touching call `Logger2.logError`, `Logger2.logDebug`, `Logger2.logVerbose` and `Logger2.logInfo` directly, so the logger's static methods are meant to be reached on `Logger2` itself. The extra qualifier is probably an intermediate holder that is no longer part of that surface. Keeping it here would leave this class tied to a path that the rest of the codebase is dropping, and it may stop resolving entirely. The same cleanup is happening elsewhere: `size2()` becomes `size()` in the key managers, and `ClientUtil` becomes `AdSizeUtil` in the crash reporter. That makes this one piece of a wider move to a single, direct API.

I considered a local alias or a small wrapper in this class so call sites would not change. I rejected it because it would add a second way to reach the logger just as everything else converges on one. The right fix is to qualify each call with `Logger2` alone and leave the method names as they are: `debug` and `warn` here. That keeps the change mechanical. The scrambled message arguments and their key strings stay exactly as written, and so do the attached `RemoteException` or other throwable.

A few points need care. I have to confirm that `Logger2` itself exposes `debug(String)`, `warn(String)` and `warn(String, Throwable)` with these signatures. Otherwise the overload chosen for the two-argument calls could change, or the single-argument `warn` in `loadRemote` might bind differently. The multi-line `warn` calls in creator setup must keep their argument intact across the line break. The `getFromCreator` catch must still pass `e` as the second argument. Control flow has to stay untouched. The `result = null` assignments after a failed local load remain. The `remoteOnly` guard that skips the local retry remains. `loadRemote` still returns null both when `creator` is null and when the remote call throws.

Beyond this file, every other reference to the doubled qualifier across the project needs a look, not just the ones in the classes I have open. Once the holder goes away, any leftover use will fail to build. It is worth searching the whole project for the old form instead of relying on the files already being edited.

A test should pin down behaviour that must not move. With the Play services check failing, the loader should switch to remote and emit one debug message. With `getLocal()` throwing `RemoteException`, the result should be null, or should fall through to the remote path depending on `loadStrategy`, with a warning that carries the exception. `loadRemote` with no creator should return null and warn once. A remote failure should also return null and log the exception. Creator setup with a non-`IBinder` instance, and with a constructor that throws, should each warn and leave `creator` null. A fake or captured logger at the `Logger2` level can check that each branch logs at the same level as before, with the same arguments.